The maps screen tests cover only part of the navigation. The help pages for the manual and variable rate select and edit screens get little testing: at most, one test checks that help opens from the variable rate edit screen. No test scrolls a help page or closes it with its back button. The variable rate edit screen's more menu, its path back to the map selection screen, and the download maps warning reached from the more menu are also untested. I want those flows covered so that a broken button or missing layout id fails a test. Two small tidy-ups are also wanted: a cleaner null assertion and a plain Arrays reference.

Right now the maps test class walks through the select and edit screens for manual and variable rate maps. The long navigation test ends on the variable rate edit screen: it clicks `helpBtn`, checks that `DialogEditVarRateMapsHelp` starts, and stops there. So that is the only help page with any coverage, and it is checked only for launch. The scroll arrows on help pages and their back buttons are never pressed. The variable rate edit screen's `moreBtn`, the menu it opens, and the `downloadMapsBtn` on the variable rate more menu (`varMore`) are never touched in that test either.

I'll move help out of the navigation test and use the freed ending for the missing menu paths. After the list count check, the test clicks `moreBtn` on the edit screen, expects `DialogEditVarRateMapsMoreMenu`, and from that menu clicks `selectMapsBtn`, expecting `SelectVariableRateMapsActivity`. Then it goes back to `varMore`, the more menu opened earlier in the test, clicks `downloadMapsBtn`, and expects `DialogGetMapsWarning`. `varMore` is reused on purpose. Robolectric activities stay alive in the test, so `findViewById` on them still works. The `next` helper reads the started activity from the shadow of the activity passed to it, so each click is paired with the right source.

Help gets its own test. Four near-identical test methods would mostly repeat each other, so I'll use one loop over parallel arrays: the four screens (select manual, select variable, edit manual, edit variable), each built with `Robolectric.buildActivity(...).setup()`, and the matching help dialog classes. For each pair the loop clicks `helpBtn`, gets the help activity through `next`, clicks `scrollViewArrowDown` then `scrollViewArrowUp`, clicks `backBtn`, and asserts `isFinishing()`. `next` probably takes a `Class<T extends Activity>`, so the `Class<?>` entries need `asSubclass(Activity.class)`. This assumes every help layout uses the same ids for the arrows and the back button. If one doesn't, `findViewById` returns null and the test fails with a NullPointerException rather than a clean message. That is acceptable, but I still need to check the four layouts. Building each screen with default state also assumes the edit screens set up cleanly with no stored maps. The existing tests build them that way, so that seems fine.

I'll also do two small cleanups. The fully qualified `java.util.Arrays.asList` becomes a plain import. `assertEquals(null, ...)` on the started activity after tapping row 4 becomes `assertNull`, which needs the static import. The behaviour stays the same; both just read better.

What the tests should pin down is that each help button reaches its own help class, not a shared or wrong one. They should also check that the scroll arrows can be clicked without crashing, and that back finishes the help activity. For the menus, the edit screen's more menu should lead to map selection, and download should show the warning dialog before anything is fetched.